The tab setup in BlockerView creates three single-use Intent locals with unhelpful names (startV, b, c), which makes the code harder to read. The setup should read more directly, while each tab keeps the same content, labels, icons and order.

Right now, for each of the three tabs (blocker, log, settings), the setup builds an Intent into a throwaway local and passes it to setContent on the next line. The names startV, b and c carry no meaning, and none of them is used again. So they only make the reader check for later uses that aren't there. I'll pass each new Intent for FilterView, BlockerLogView and EventSettingsView straight into setContent. I'm leaving the tags, setIndicator calls and addTab order alone.

Nothing else depends on those locals, so nothing outside this method needs to change. There are no edge cases, because the same Intent objects are built and handed over in the same order. Behaviour stays identical. A test would only need to confirm three tabs with the same indicators and target activities, in the same order.